The texture-backed video player class is hard to read and maintain. Several names say the wrong thing. The field that holds the disposal callback is called as if it were a pending media source. The constructor's player provider is named like a collection of media results. The list of media items is called a media source. The string passed back at disposal is called an error, though it is really the channel suffix. The audio content type is a bare number. I want names and constants that say what each thing is, with no change in behaviour.

Right now TexturePlayer keeps a public field `pendingSource` of type DisposeHandler. The plugin sets it right after `PlayerHostBinding.bind(messenger, player, suffix)`, passing a handler built from the messenger and suffix. When `dispose()` runs, it reads that handler, casts `payload` to a String called `finalError` and `target` to a BinaryMessenger, and rebinds the host API with a null player. Then it releases the ExoPlayer. The constructor takes an ExoPlayerProvider named `mediaResults`. It switches on its `kind` and builds the player from its `context` and `source`. It then wraps the single MediaItem in an ImmutableList called `mediaSource` and calls `setMediaItems(..., true)` and `prepare()`. Audio attributes use `setContentType(3)`.

None of these is a logic bug. The trouble is that the names actively mislead. `pendingSource` suggests a queued media source, when it is the callback that unregisters the channel on dispose. `finalError` suggests an error message, when the plugin stores `suffix` there and it goes back into `bind` as the channel suffix. `mediaSource` is a list of MediaItems, not a MediaSource, and in Media3 that is a different type. Anyone reading this next to ExoPlayer's API will draw the wrong conclusions. The magic `3` means the reader has to check Media3's constants to learn it is the movie content type.

So I'll rename the field to `disposeHandler`, the constructor parameter to `playerSource`, the list to `mediaItems`, and the local in `dispose()` to `channelSuffix`. I'll replace `3` with `C.AUDIO_CONTENT_TYPE_MOVIE`, which needs an import of `androidx.media3.common.C`. The existing comment in the constructor already says the content type is value 3, so the named constant matches the intent. I'm deliberately not touching the two identical switch branches or the odd `handler.getClass()` null check. Merging the branches or reworking the null check would look tempting, but either would change structure, and this pass should stay a pure rename so it is trivially reviewable. The existing comments already explain both.

Because `disposeHandler` is a public field, every writer and reader has to follow. The plugin's create path assigns it, so that line must change in the same step or the build breaks. I should search the project for any other reference to `pendingSource` before finishing, in subclasses of TexturePlayer or in tests. The other renames are locals or parameters and don't leak.

For testing, behaviour should be identical. A test should check that after creation and `dispose()`, `PlayerHostBinding.bind` is called with the same messenger, a null player and the same suffix used at creation. It should also check that the ExoPlayer is released. Another should assert that the audio attributes carry the movie content type, so the constant swap can't silently change the value.